When a document upload fails for any reason other than a missing connection, the user lands on the generic non-critical error screen. Such failures should instead send the user through the restart-error flow, back to document selection, so they can choose a document and try again.

Right now the upload in DocumatchViewModel runs inside Observable.defer, so any exception becomes onError. This includes the NPE from a missing selectedDocumentType or front file. The error handler turns ApiNoConnectionException into Completed, which the fragment reads as "no connection". Every other throwable becomes ErrorNonCritical. That state currently goes to the non-critical error screen, with selectDocumentFragment passed as the place to return to. What the user needs is a restart: go back and pick the document again. So the fallback branch should emit the restart state, ErrorRestart, carrying the throwable, and the comment about the NPE should say the same.

The no-connection branch stays as it is. DocumatchFragment has to handle the restart state in its when, routing to the restart-error destination with R.id.selectDocumentFragment. The exact name of the restart state class also needs a look, so the view model and fragment agree with its definition. A test should pin down three things: a generic upload failure emits the restart state holding the same throwable; a null document type does the same; ApiNoConnectionException still yields Completed.